The main activity is cluttered with local variables that are assigned once and used once: a cast API client, a copied connectivity constant, a local that shadows the section view model field, a container id, a message resource id, and several copies of the tracking SDK and contexts. They add noise, make the connectivity, tracker startup and session-resume paths harder to read, and leave an import that may no longer be needed. Please tidy these spots so each value is used directly where it is needed, with no change in behaviour.

The activity has several places where a value is pulled into a local and then used exactly once on the next line. sendJumpEvent stores App.instance.services.api in an ApiClient local only to cast it to RestApiClient and call fetchJumpContent. onConnectivityStateChanged copies ConnectivityState.UNDEFINED into a local named undefined and compares connectivityState against it in both the online and offline branches. Section selection declares a local SectionViewModel that simply re-reads this.sectionViewModel, shadowing the field. Fragment creation puts R.id.content_layout into an int before ft.add, and onShowErrorDialog does the same with R.string.not_premium_title. None of these locals carry meaning the expression does not already show.

The tracker setup is the noisiest part. The MAT initialisation pulls mat.context into a local, stores the result of MobileAppTracker.init in another local, assigns it to mat.sdk, and then copies mat.sdk into yet another local just to call setExistingUser(true). The OM SDK start takes omSdk.context, then its application context, in two locals before Omid.activate. The session resume path reads mat.sdk into two separate locals, one for setReferralSources(this) and one for measureSession(). I want each of these to work on the field or expression directly, keeping the order of calls and the comment about measuring the session after the referral sources are set.

I am choosing plain inlining over pulling helpers out or caching mat.sdk once per method, because the aim is readability with zero behavioural change. The resume path already reads mat.sdk twice today, so reading the field in each call keeps the same accesses. In init, mat.sdk is assigned before setExistingUser and then read back, which is what the current code does as well. The null check on mat.sdk in the resume condition stays as it is.

The edge cases are about making sure the inlined form is equivalent. For the section view model, the local had the same name as the field, so after removing it the bare sectionViewModel reference resolves to the field, the same object the local held. For connectivity, comparing against ConnectivityState.UNDEFINED directly is identical to the copied reference, so the rule that a repeated state does nothing unless the previous state was UNDEFINED still holds in both branches. The cast of the API client to RestApiClient still happens at the call site, so a non-REST client would fail the same way as now.

Once the ApiClient local goes, that import is probably unused in this file, and I want to drop it; I need to check nothing else in the file refers to ApiClient so the build stays clean. The Context and MobileAppTracker imports likely remain in use elsewhere in the activity, so I leave them, but I should check for new unused-import warnings after the edit. No other files should need to change since no signatures move.

Because behaviour is meant to be unchanged, the main check is that the project compiles and existing tests pass. If I add coverage, the most useful thing to pin down is onConnectivityStateChanged: starting from UNDEFINED, both an online and an offline state must trigger their branch, and repeating the same state afterwards must not re-run it. A test around the session resume that confirms setReferralSources is called before measureSession on the same tracker would also guard the ordering the comment describes.